Several parts of the main goals screen misbehave in ways users notice. Tapping a mail link or opening a web link crashes the app when no app on the device can handle it. Listing Drive files only ever asks for the first page of results. Scaled images come out too large in one dimension when they are taller than wide. Rotating the screen or recreating the activity sends the user back to the welcome page and can re-import an opened goal file. A failed file copy still goes on to import a broken file. All of these should fail quietly or behave correctly.

I'm fixing a handful of unrelated faults in this activity. The first is that both the `mailto:` branch in the WebView URL handler and the http-opening helper call `startActivity` on an `ACTION_VIEW` intent with nothing guarding it. On a device with no mail client or browser this throws `ActivityNotFoundException` and takes the whole app down. I'll wrap both calls in a try/catch for that exception and just log it. The popup activity is getting a `resolveActivity` check for the same problem. Here, catching is simpler, because the helper also sets `FLAG_ACTIVITY_NEW_TASK` and the mail branch still has to return true either way.

The Drive lookup loop rebuilds the request with `files.list()` on every pass, which drops any page token. The loop then keeps asking for the first page. I'll carry the token forward from the previous `list`, passing null on the first pass. Whether the previous request actually holds the next token depends on the rest of the loop body setting it from the result after each execute. I still need to look at that, because if it doesn't, this only half-fixes paging.

In the image sizing code, `width` is set to `maxImageSize` just before the test `width / maxImageSize > 1`. That quotient is always 1, so the test is never true and the code always takes the height branch. When `aspectRatio` is below one, dividing by it makes the height larger than `maxImageSize`. Testing `aspectRatio < 1` directly picks the right side to shrink. An image with a ratio of exactly one falls into the else branch and stays square at the maximum size, which is fine.

The copy routine logs an `IOException` and then carries on to close `input` and report success. I'll close `input` inside the catch and return -1 so the caller can tell the copy failed. That routine is probably `importFromUri`. The caller in the activity's creation path then imports `import.vggz` only when the copy returned 0, and it still navigates to the welcome page in both cases.

The creation path itself checks `intent != null`, which in practice always holds. So every recreation, including a rotation, navigates to the welcome page, re-opens the linked goal and re-runs the content-scheme import. Keying both blocks on `savedInstanceState == null` limits them to the first launch. The `getScheme()` call still runs on the intent unconditionally, so I'm relying on `getIntent()` being non-null, which it is for an activity. The early `return` in the permission branch is left as it is. A test should cover a few things. A recreated activity should keep its current page and should not import again. A landscape and a portrait ratio should both produce sizes within `maxImageSize`. Mail and http links with no handler installed should not crash. A forced write failure should return -1 and skip `importGoalFile`.